Every auth interactor declares its own nested class named `Params`. At call sites and in imports, those are hard to tell apart. Each interactor's parameter type should carry a name specific to its use case, so that references read unambiguously. Behaviour should not change.

ResetPasswordInteractor extends UseCase with a nested data class `Params(otp, passwordToken)` and overrides `execute(params: Params?)`. That override throws IllegalArgumentException when params is null. Otherwise it calls the repository with the OTP first and the token second. SubmitOtpInteractor, VerifyUserNameInteractor, VerifyLoginOtpInteractor, LoginInteractor and RegisterTokenInteractor all declare a nested type with that same bare name. Anywhere two of them are imported together, `Params` means nothing without its qualifier. I rename the nested type to `ResetPasswordParams` and leave its fields, their order and the null handling alone. The other interactors get matching per-use-case names.

Renaming keeps each type next to the interactor it belongs to. A type alias would hide the clash without fixing it, and moving the types out to top level would put a lot of loose classes in the package.

Callers that build `ResetPasswordInteractor.Params` still need a look, and they will have to switch to the new name. Because `otp` still comes before `passwordToken`, positional construction keeps working. A test should pin two things: a null params still throws, and the OTP and the token still reach the repository in the same positions.